The KMM log writer depends on opaque, unclear types and functions: a base class named getNteLimit, a severity type named setArrivedAt, and helpers like resetTargets and NativeNumber. Nobody can tell what it extends or how it schedules writes. It should plainly be a Kermit log writer that hands matching log events to a single-threaded coroutine scope, so it is readable and maintainable alongside the file log manager.

Right now KMMLogWriter extends something called getNteLimit. Its log override takes a setArrivedAt severity. It builds its scope through resetTargets.IconCompatParcelizer("KMMLogWriterContext") wrapped by getSelf. For tags matching the DumpLogEventType names, it fires NativeNumber.IconCompatParcelizer(scope) { ... }. From the shape, these are probably Kermit's LogWriter and Severity, newSingleThreadContext, CoroutineScope, and launch, but the names hide that. I'll replace them with the real Kermit and kotlinx.coroutines APIs: extend LogWriter, take Severity, and build the scope from newSingleThreadContext("KMMLogWriterContext") turned into a CoroutineScope. Matching events go through scope.launch.

The single-thread context keeps writes ordered off the caller's thread. That's why I keep it instead of switching to a shared dispatcher. KMMFileLogManager also synchronizes on itself, so the extra ordering is harmless. The tag matching, getByName lookup, and the discarded writeLine result stay as they are. KMMFileLogManager is getting the same treatment with okio and Koin in parallel, so both need to compile together.

A test should check that only the listed DumpLogEventType tags reach the manager. It should also check that writes land in the order they were logged.